The prioritized list class casts the result of toArray(new PrioritizedObject[0]) back to PrioritizedObject[] at each call site. The cast is redundant, clutters the code, and probably triggers unnecessary-cast warnings. I want these sort-then-scan spots cleaned up so they read plainly, with the same behaviour for adding, getSortedArray, and both priority-fixing routines.

Four methods use the same idiom. The add path, getSortedArray, and the two fixPriorities variants each call toArray with an empty PrioritizedObject array, cast the result to PrioritizedObject[], and then Arrays.sort it. The generic toArray(T[]) signature already returns T[], so the explicit cast does nothing and only adds noise. I drop the cast in all four places and keep the local variable's type and the Arrays.sort call, so the sorting behaviour the later scans rely on stays the same.

The other obvious cleanup would be typing these locals as E[] to get rid of the unchecked (E[]) cast in getSortedArray. I leave that alone. It would not change what runtime array type gets created, since that still comes from the PrioritizedObject[0] argument, but it is still outside a cleanup like this one. getSortedArray still returns a fresh array cast to E[], as it does now. This change should not alter behaviour, and existing tests for getSortedArray ordering, add, and fixPriorities should pass as they are. If a test is added, it should check that getSortedArray returns elements in ascending priority without reordering the list itself. The other files in this change probably apply the same cleanup elsewhere and need a look.